The catalog feature's view model names point the wrong way. The one behind the list of catalog themes is called NewsViewModel, and the one behind a single theme's news is called CatalogViewModel. This misleads anyone wiring screens or Koin. The names should describe each model's actual role.

Today the kind 0 branch of NewsListContent asks Koin for CatalogViewModel. It reads `state$delegate` as a `State` and takes its category, or an empty `CatalogModel` when the value is null. That model is built from a `CatalogRepository` and dispatches `NewsEvent`s, so it is really the theme-news model. NewsViewModel wraps the `StoreController` and exposes `store` with `CatalogState`, so it is the catalog. I want the catalog model to carry the CatalogViewModel name and the theme-news model to get a name that says it serves a catalog theme's news.

Reusing CatalogViewModel for the other class is risky. Any call site I miss will compile against the wrong type or resolve the wrong Koin definition. So every reference has to move in one step. That covers this lambda, the catalog route in CatalogScreens, the launch-block classes DispatchLambda and SendEventJob, and both Koin definitions in AppModuleKt. The catalog definition must end up constructed from `StoreController`, and the theme-news one from `CatalogRepository`. The null-state fallback and the other kinds of this lambda stay as they are. Tests should pin down that Koin resolves both renamed types. FeatureStoresTest should also confirm the theme list and a theme's news still load through the renamed classes.